JsonValueConverter is out of step with the reshaped JSON node classes. It still reaches array items, object entries and long-to-integer wrapping through the old accessors. It should use the current node API so the module builds again and conversion to and from plain Kotlin values keeps working.

Right now jsonArrayToList calls array.items() and jsonObjectToMap calls map.getMap(). The node classes expose these as plain properties. JsonObject declares map as an open val, and its own getArray reads JsonArray.items as a property. wrapLong also builds its value through JsonInteger.factory.create, which the reworked JsonInteger probably no longer offers in that form. The surrounding library is also being moved from JsonType to JsonValueType. I should check whether this converter touches the kind tags anywhere beyond these helpers.

The fix is to read items and map directly and to build the integer through JsonInteger's companion creator for a long. I won't add shims that keep the old call forms alive. The behaviour has to stay the same: keys pass through unchanged, only values are converted, and a long must still become a JsonInteger rather than a JsonNumber, which is always tagged double. Other callers of items(), getMap() or the old factory probably need the same update. A round-trip test should pin down nested lists and maps and confirm that a Long comes back as an integer node with its exact value.